When downloading a new app version fails from the home screen, the progress dialog stays open after the "下载新版本失败" toast appears, and the user is stuck behind it. Whenever the download fails, the progress dialog should close so the app stays usable.

In Home's update download, the try block installs the APK and then calls pd.dismiss() to close the progress dialog. If an exception is thrown before that point, the catch block only posts a message with what = 0 to the handler, which shows the failure toast. Nothing in that path dismisses pd, so the ProgressDialog keeps showing. The simplest fix is to call pd.dismiss() first thing in the catch block. A finally block would also work, and it would not change when the dismiss runs in the success path relative to installApk. Dismissing in both branches leaves that path as it is.

This goes together with the Edit_Events/My_Events result-refresh work. In FeedTest's failed-download case, after waiting for the toast, I want to check that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is no longer showing. I also want to keep the checks that a partial gdcy.apk exists and that no activity was started.